The charge screen's tests check the point balance and the phone-bill purchase flow, but three behaviours a user relies on go unchecked. The cash balance shown next to the points is never asserted. Tapping the VIP signup button when the account is not VIP this week should only show a message, not start anything. When an active charge notice exists for this store type, tapping a purchase item should show that notice and not open the payment-method picker. Without tests, a regression in any of these could ship unnoticed, so the test suite should cover them.

The existing purchase test opens ChargeActivity, reads myPointText, taps phoneBill2, waits for SelectPayMethodFragment and follows the flow through to the updated balance. It never looks at cashText, although the screen shows it next to the points. So I add one assertion to that test: with the test fixtures, the cash label should read "1,200", formatted with a thousands separator like the points label. That figure comes from whatever account the stubs seed. I still need to confirm it against the stub data rather than assume it.

The missing part is a test for the paths that must not lead to payment. I add a second test method. It first taps btnSignup and checks that the latest toast starts with the "not a VIP target this week" message. I use startsWith rather than an exact match because the full text may carry extra wording after that sentence. This shows that VIP items are gated on the account's status.

For the notice path, the cleanest lever is the notice stub: StandIns.notice.notices. I build a NoticeServer.Notice with kind "charge", appClass set to AppConfig.getStoreType() so it applies to the current build, an image, some text and an empty linkUrl. Matching the store type matters. A notice for a different app class probably should not trigger, so setting it from AppConfig keeps the test independent of build flavour. Then I tap phoneBill5, wait for ChargeNoticeDialog to appear, and assert that no SelectPayMethodFragment is showing. That second assertion is the real point: the notice has to block the purchase, not just appear on top of it.

The stub list is shared state, so I clear it in a finally block. Otherwise a failure mid-test would leave the notice in place and break the phone-bill purchase test or other tests that run later. I also need three new imports: the dialog class and the two stubs. No production code should need to change for this. If either assertion fails, that points to a real gap in the charge screen and not in the test.